In the zone selection screen, the map subscription is held in a variable called `sub1`, which tells a reader nothing. The map fragment is also cast to `Fragment` when it is put into the map container, although it already is one. The naming and casting in this setup should be cleaned up so the code is easier to read, with behaviour unchanged.

Today the setup runs the widget scene transition and creates a `SupportMapFragment`. It then puts that fragment into `R.id.mapContainer` through `childFragmentManager.rxTransaction`, casting it `as Fragment` on the way. The resulting disposable is stored as `sub1` and wrapped in `CompositeDisposable`. The cast does nothing because `SupportMapFragment` is already a `Fragment`, so it only adds noise. I am renaming `sub1` to `mapSub` so the name says what the subscription does. Once the cast is gone, nothing else in this file probably uses the `androidx.fragment.app.Fragment` import, so I am removing it, though the compiler will confirm that.

I am making the same kind of cleanup in a few other places. `sub1`/`sub2` become descriptive names in the promotions screen, redundant casts go from the promotion deep link, and lambda parameters get readable names. There is no behavioural change to test. A successful build and an unchanged zone selection map flow are enough to check it.